The tips debug screen has two readability problems. The weather icons are tinted white by passing a bare -1 as the colour, and a comment exists only to explain that -1 means opaque white in ARGB. This happens in the activity and in the menu listener that swaps icons. Also, the helper that the high and low temperature watchers use to read the other field is named and documented as if it parsed wind values. I want both to say what they mean, with no change in behaviour.

TipsDebugActivity tints each day's weather icon white with setColorFilter(-1, PorterDuff.Mode.SRC_IN). It does this in two places: when day states are present, and in the fallback loop that shows weather_null. WeatherIconMenuListener does the same when a new icon is picked from the popup menu. The -1 only works because it is the int form of opaque white, which is why the comment has to spell it out. Color.WHITE is that same value and names it directly. So I'll import android.graphics.Color in both files, use it at all three call sites, and drop the ARGB explanation while keeping the note about the VectorDrawable cast and SRC_IN tinting.

parseWind takes a string called windV and returns 0 for null or empty text. Otherwise it calls Integer.valueOf, which throws on text that isn't an int. HighTempWatcher and LowTempWatcher call it to read the opposite temperature field. The existing comment calls that an "also" use, but the temperature watchers are the only callers shown here. I'll rename it to parseTemp with a parameter named temp. I'll keep the body as it is, so empty still means 0 and bad input still throws. The comment will say the temperature watchers use it. Both watchers have to switch to the new name, and any other callers of parseWind in the project still need a look, because a missed one won't compile.

Nothing behaves differently, so a test should pin down what already happens. The icons come out white in both branches and in the menu listener. For parseTemp, null and "" return 0, "-5" returns -5, and non-numeric text still throws.